The live-streaming screens take their colors from a holder class with the vague name `ColorRes2`. This covers the anchor header's live-status tag, the stop-live confirm dialog, link-mic dialogs, the group live list, replay and the anchor activity. The name does not say what the class holds or which feature owns it, so new code keeps reaching for the wrong holder. The colors should come from a clearly named live-feature color holder, `LiveColorRes`, in every live screen. What each screen shows and how it behaves should stay exactly the same.

In this fragment, `AnchorHeaderFragment` reads colors through `ColorRes2` in four places. The Living branch tints `livingAnimView` with `ui_theme_danger1_color`. The not-started and Resuming branches set the status text to `ui_common_orange1_color` and `live_status_reconnecting_color`. The stop-live confirm dialog colors its positive button with `getResources().getColor(ColorRes2.ui_theme_danger1_color)`. None of the logic around these calls is at issue: the reused `liveGoingAnimator`, the visibility toggles and the background drawables from `DrawableRes2`. Only the color holder these calls go through has to change.

The problem is the name. `ColorRes2` says nothing about ownership, and live colors get scattered across a generically named class. I'm switching the whole live module to `LiveColorRes` in one pass. The other live files touched alongside this one do the same: `GroupLiveListAdapter`, `LinkMicView`, `LinkMicHandleDialog2`, `ReplayActivity` and `AnchorActivity`. Fixing one screen at a time would leave both holders in use. I'm not touching `DrawableRes2`, `ToastUtils2` or the other oddly suffixed helpers here. They may deserve the same treatment later, but mixing them in would bloat this change.

For this to compile, `LiveColorRes` has to expose every field that is referenced. In this fragment that means `ui_theme_danger1_color`, `ui_common_orange1_color` and `live_status_reconnecting_color`. The other files also need red1, blue1, black1, white1, primary1, the tip-popup colors, `live_player_bg`, `live_confirm_red_color` and `comment_text_color`. Each field should point at the same underlying color resource the old one did, or the visuals will quietly change. I still need to check whether anything outside these files imports `ColorRes2` before deciding if the old class can go. I'll search for it rather than assume.

Behavior should not change at all, so the main check is that the build compiles. Beyond that, a test or a side-by-side screenshot should confirm three things. The Living animation keeps the danger color. The not-started and resuming tags keep their orange and reconnecting text colors. The stop-confirm dialog's positive button stays the danger color.